The group types in the SDK's group package are named `j`, `k`, `l` and `g`, and group code that uses them is hard to read and review. Callers should work with descriptive types instead, so that group creation, participant info and update callbacks can be understood at a glance. Behaviour must stay the same.

GroupRecord builds its participant list by iterating `group.f()`, typed as `k`, and wraps each entry in a local GroupParticipant. It also sets the group image by creating a `j`, calling `a(uri)` on it and handing `item.b()` to the group. The opaque names say nothing about purpose. From how they are used, `k` is the participant info that the SDK GroupParticipant implements. `j` holds new-group parameters, since createGroup passes it to the groups API. So I am renaming them GroupParticipantInfo and NewGroupParams rather than wrapping them in adapters. This is a pure rename: the methods `f`, `a` and `b` keep their names, and the null-or-empty guard that leaves participants empty stays as it is.

The rename crosses files. Group.f() now returns List<GroupParticipantInfo>. The local GroupParticipant's constructor and getStatus change type. GroupChatOperations and GroupManager switch `g` to GroupsApi and `l` to GroupUpdateCallback. Other files still need a look for remaining references. Compiling is the main check. A test should confirm that participants still populate from f() and stay empty when it returns null.